TungBaby_ApplyTask is still tied to TungBaby_Grid for its owner type and for the static apply call. Other tasks now use the shared Context type, so this task no longer fits with its neighbours. It should take and use Context so the grid code compiles and stays consistent.

Right now TungBaby_ApplyTask holds a TungBaby_Grid and its constructor takes one. In run() it calls the static TungBaby_Grid.apply with the owner, the source Item, baby.target, and an offset worked out from factor: the column is factor % baby.columns and the row is factor / baby.columns, each times 18. Sibling tasks such as CellTask and TungBaby_Bbifsapoiopasdnd already take a Context and call static helpers on Context. I will retype the field and constructor parameter to Context and point the static call at Context.apply. I am not adding an adapter or a second constructor, because that would keep the old type alive. The offset arithmetic and the 18-unit cell stay exactly as they are.

Context probably needs a static apply with the same shape, plus target and columns fields. Whoever builds this task has to pass a Context now, so those call sites still need a look. A test should check that factor 0 runs apply at (0,0). It should also check that a factor in the second row moves down one row by 18, with the x offset equal to the remainder times 18.